After Unity stops a broadcast, the SDK apparently still treats the stopped program as Unity's current broadcast, so asking for the publish menu can still open a menu for something that has ended. Once publishing finishes, Unity should be back where it was before any program existed.

The live-menu test that stops a broadcast currently checks only that Unity gets one NicoNicoDidFinishPublishing and one NicoNicoDidHideChildView. Nothing checks what the UnityWrapper holds afterwards. My guess is that getPublishWrapper() keeps returning the finished broadcast's wrapper, so showPublishMenu() still finds a target and returns true. That would let the game reopen controls for a stream that no longer exists. The fix is probably to drop the wrapper's reference when publishing finishes, on the same path that sends the finish message. That seems better than making showPublishMenu() check whether the wrapper is still live, because a stale reference would stay around for every other caller. I still need to check which other wrapper methods read that field and expect it to be non-null.

The test extends the existing stop scenario. After idling, it asserts that getPublishWrapper() is null and that showPublishMenu() returns false. The finish and hide counts stay at one each, so the cleanup must not send another finish or hide message to Unity.